The row adapter for the approval-instructions list is hard to read because of its names. The public listener field is a single letter `l`, the `setBoolean` parameter is `ll`, the local holding a row's check type is called `stringCcheckType` although it is an `Integer`, and the callback's `isclick` parameter is also `l`. I'd like these renamed to say what they hold, along with similar unclear names in the neighbouring adapters, so the click-disabling logic can be followed easily. Behaviour must stay exactly as it is, and callers keep registering through `setBoolean`.

In `getView` the adapter reads the row's check value from `people.getIscheck()` into `stringCcheckType`. It compares that value against 0 (unreviewed), 1 (passed), 2 (rejected) and 99 (the application itself) to pick the label, line colour and circle drawable. On a rejected row, on a 99 row whose team name equals the current user's true name, and on any row of the current user whose check value is not 0, it clears `isClick` and calls `l.isclick(false)`. `l` is the public `callBack` field that `setBoolean(callBack ll)` assigns. None of this logic is wrong. The trouble is that the names hide it: `l` looks like a number or a list, `ll` repeats that, and the "string" prefix plus the doubled C in `stringCcheckType` misstate what an `Integer` holds.

I'm renaming the field to `listener` and the `setBoolean` parameter to `listener`, assigning through `this.listener`. The local becomes `checkType`, and the interface parameter becomes `clickable`, since that is what the boolean means. I'm keeping `setBoolean`, `callBack` and `isclick` as they are. They are part of what callers use, and renaming them would widen this into an API change across every caller for little gain. The comment that explains why the listener must be set before the first row is drawn needs its wording updated so it names `listener` and not `l`.

The one rename with reach outside this file is the field. It is public, so any code that touches `adapter.l` directly will stop compiling. I still need to search the project for such uses and update them. Code that implements `callBack` is unaffected by the parameter rename, because Java doesn't tie implementers to parameter names. In the same pass I'm tidying similar names nearby. The `SetGroupComment.setPosition` parameter `potin` becomes `position`, and the `data.indexOf` result named `integer` becomes `index`; it still uses `equals`. In the swipe adapter `arg0` becomes `v`. I'm also dropping the split filename array and its unused extension string, along with redundant parentheses and a cast.

Since nothing should behave differently, a test should pin down the existing outcomes. A row with check type 2 calls the registered listener with false. A 99 row whose team name matches the user's true name does the same. A current-user row whose check type is non-zero also calls it. A type-0 or type-1 row for another user leaves it uncalled. The labels and drawables for 0, 1, 2 and 99 should stay the same. The unboxing of a null check type and the call on an unset listener behave exactly as before this rename, and they still need a separate look.